Several methods in AuthnHelper use local variable names that hide what they hold. The trace id is called isM, the operator type is called mCusNetType, and the stored aid is called isAidString. The log object built by initLog is also named initLog, and a lambda parameter is capitalised like a class. Some locals use the m prefix meant for fields, and a few temporaries do nothing. This makes the request setup, callback and logging paths hard to read and review. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

The request preparation method generates an id with UniqueIdUtils.generateId() and stores it in a local named isM. It swaps in SdkGlobals.smsTraceId for the "veriSMSV2" process type, then writes it to the bundle under "traceId" and uses it as the ListenerCache key. The same method reads the IMEI into mImei and the default operator into mCusNetType. mCusNetType is later promoted from 0 to 1 when no IMSI or ICCID is present, mobile data is on, and Wi-Fi is off. It also drives the "200002" SIM check. None of these names say what the value is, and the m prefix suggests a field when these are locals. I rename them to traceId, imei and operatorType.

callBackResult and callBackResultByJson both read the trace id into mTraceId. I rename it to traceId so the value has the same name all the way through. Inside each of those methods, the delayed Runnable holds a LoginLog in a variable named initLog, the same name as the method it calls. The lambda passed to initLog also has a parameter spelled CallbackResult, capitalised like a type. That parameter carries the result description, which initLog always passes as "". So resultDesc fits, and loginLog is the natural name for the log object. Inside initLog itself the local LoginLog is also called initLog, which shadows the method name across a long block of setters. I rename it to loginLog throughout, and hasksexist becomes ksExist.

A few more spots get the same treatment. In the config update path, requestTime actually counts update requests, checked against 5 and incremented, so it becomes requestCount. In the provider init path, isAidString becomes aid. ksStore1 is used once to clear "sqn", so I inline it as new KsStore(mContext).put("sqn", ""). In the query code, int t = sqn is only used to write sqn + 1, so I drop t and write sqn + 1 directly. Neither inlining changes order or value: the KsStore is still created and written at the same point, and sqn is not modified between the old assignment and the put.

I considered going further, for example pulling the near-identical callback bodies of callBackResult and callBackResultByJson into a shared helper. That is a behavioural refactor with its own risk around the synchronized block and the handler timing. This task is purely naming, so I keep the structure as it is and leave the comments in place, since they still describe the code accurately.

The main thing to watch is shadowing. Inside initLog, renaming the local to loginLog must not collide with anything else in scope. In the anonymous Runnable, loginLog is local to run(), so it doesn't conflict with the outer method's bundle, resultCode or throwable captures. The lambda parameter rename is safe because the lambda body never referenced CallbackResult. traceId in callBackResult is a local inside a method whose parameters are resultCode, resultString, bundle, resultJsonData and throwable, so nothing clashes. Bundle keys such as "traceId", "imei" and "operatortype" are string literals and stay untouched.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful regression check is to confirm three things. The bundle's "traceId" matches the ListenerCache key, including the "veriSMSV2" reuse case. "operatortype" still records the pre-promotion value. The "200002" SIM check still uses the promoted value. The sqn counter on row id 0 should still advance to the last value read plus one.